In the balance transfer tests, every test opens by repeating the same four steps: log in as a user, open home, tap the Bonds button, and let the app go idle. This duplicated setup makes each test longer to read and gives more places to fix if the route to the Bonds tab changes. I want each test to reach that state in one clear step.

Both tests in BalanceTransferFragmentTest, clearingTheCardCodeDisablesTheTransfer and aTransferBeyondTheBalanceIsRefusedAndNothingMoves, begin with the same sequence: App.login with an email, App.home() to get the activity, a click on R.id.bonds_button, then App.idle(). Only the email differs. The repetition hides what each test is really about, which is the transfer panel behaviour, and if the way to get to the Bonds tab ever changes, every copy has to be edited.

I'll put that sequence in a small private helper inside the test class. It takes the email and returns the HomeActivity so each test can keep using it for findViewById. A @Before method won't do, because each test logs in a different user. The helper will use `also` so the activity comes back after the click and idle. The order of login, home, click and idle stays exactly as it is now, so behaviour should not change. Returning the concrete HomeActivity type means importing it. The test bodies after setup stay as they are. No new test is needed; both existing tests should still pass unchanged, which shows the refactor keeps their behaviour.